Under Robolectric the test WebView runs no page JavaScript, so two first-party ad flows can't complete in the host example. A rewarded ad shows and closes but never rewards, because the creative's script that sends the /reward gmsg never runs. A native ad never arrives, because the ad server's preprocessing call in the engine's web view gets no answer. The example should exercise both flows end to end: rewarded shows should report the server's reward, and native ads should load and expose their headline to tests.

Right now `rewarded()` shows the ad, checks whether any listener event starts with "rewarded", and if none does it appends an excuse that the creative's page script doesn't run under Robolectric. `nativeAd()` waits for the loader, catches the `TimeoutException` from `await`, and returns a message saying `google.afma.nativeAds.preProcessJson` was called with no script to answer. Both excuses come from the renderer shadow. It only pinged the URL, and for an engine call it echoed a canned "/result" reply. It never ran a page's scripts.

The shadow is being rebuilt to run page scripts with Rhino, one context per WebView. It executes each page's script blocks and routes `location.href` assignments to `shouldOverrideUrlLoading` on the main looper. Once that exists, the creative's script can send its /reward gmsg and the server's preprocess function can answer, so the fallback branches in this class become dead. I'm dropping them rather than keeping "just in case" text. A timeout in `await` should now propagate as a real failure instead of being turned into a success string.

For tests I want the native ad object itself, not a formatted string. So I'm splitting out a `loadNative()` that returns the `IUnifiedNativeAd`, with `nativeAd()` as a thin wrapper around it. The rewarded test should pin the event order as opened, "rewarded 10 coins", then closed. The native test should assert the headline "Test native ad". The `JavascriptFunctionTest` server also has to serve a real page whose function replies through /result, since the echo behaviour is gone from the shadow.